The key-handling code in the Crypto class is hard to read. The five byte arrays that make up the stored key are named deal1 through deal5. That name says nothing about what they hold, and it does not match the KEY_PART_1…KEY_PART_5 preference names they are saved under. The generation routine also holds the first generated key in a one-off variable that adds nothing. I want these names to plainly say they are parts of the key, and the extra step dropped. Nothing else should change: stored preferences and the derived key must stay exactly as they are.

The generation routine gets an AES KeyGenerator, sets it up with AES_ENCRYPTION_KEY_LENGHT_BITS, and calls generateKey five times. The first result goes into a SecretKey called skey, and its encoded bytes are copied into deal1. The other four are encoded inline into deal2 through deal5. A loop over AES_ENCRYPTION_KEY_LENGHT_BYTES then writes every byte with putInt under KEY_PART_n plus the index. It finishes by setting KEYS_INITIALIZED and committing. getKey does the reverse. It reads each byte back with a default of 0 into five fresh arrays, then chains them through SHA-256: parts 1 and 2 are hashed, and the digest is fed back in with part 3, then part 4, then part 5.

The problem is naming and one needless detour, not behaviour. "deal" gives a reader no hint that these arrays are slices of the key material. The preference constants already call them key parts, so the local names and the storage names disagree. The skey variable exists only so getEncoded can be called on it. Every other part calls getEncoded inline, so the first part looks special when it is not.

I'll rename the arrays to keyPart1 through keyPart5 in both methods so they mirror KEY_PART_1 through KEY_PART_5. I'll also treat the first part the same way as the others by calling getEncoded inline on generateKey. Once skey is gone, the javax.crypto.SecretKey import has no other use here, so it goes too. I could merge the five arrays into one two-dimensional array with loops over the parts. That would shrink the code, but it also changes how the hash chain is written out. This task is only about names, and I don't want to make a reviewer check that the chaining order survived a restructure. A plain rename keeps the two methods easy to compare line for line.

The order of generateKey calls is what needs checking. Before and after, there are exactly five calls in the same sequence, and part 1 still comes from the first one. The preference keys, the putInt and getInt calls, the default of 0, the byte cast, and the order of hash updates and digests all stay the same. So data an install has already written is still read and produces the same derived key. The rename must be applied everywhere in getKey, including each hash.update call. Missing one would either fail to compile or, if a stale name were still in scope, feed the wrong part into the chain. Renaming everything consistently and compiling will catch that.

Nothing outside this class should need to change, because these are locals and the removed import was only used by skey. I'll still search the file for any leftover "deal" references or other uses of SecretKey before I finish.

A test should pin down that behaviour is preserved. Seed the shared preferences with fixed byte values for every KEY_PART_n index, then check that getKey returns the same 32-byte SHA-256 chain result as before the rename. This is best done against a digest computed independently from those fixed values. A second test should run key generation and then getKey, and check that encrypting and decrypting a sample value round-trips. It should also check that KEYS_INITIALIZED is set to true after generation.